The video preview screen that flies a marker along the selected cities misbehaves in several ways. When the screen is closed, its delayed callbacks and background work keep running against a destroyed map. A route with only one city throws an IndexOutOfBoundsException while the path is being smoothed. After the first playthrough, the replay does not pan the way the first run did. The growing line's points are also touched from more than one thread. The screen should loop cleanly, accept a single-city route, and stop all work once it is destroyed.

Right now the screen schedules work in two ways. Some delayed steps go through the activity's `handler` field. The initial one-second wait before `saveInitialCameraPosition` and the one-second pause at the end of a run each create a throwaway `new Handler()`, so nothing owns those callbacks. `onDestroy` only forwards to `binding.mapView.onDestroy()`. The `handler` keeps re-posting itself, those anonymous handlers still fire, and `executorService` stays alive. After the activity is gone, that work can still clear the map, animate the camera or append points. I'll route both delayed posts through the shared `handler`. Then `onDestroy` can call `handler.removeCallbacksAndMessages(null)` and `executorService.shutdownNow()` before tearing down the map view. I'm removing the callbacks first, before the shutdown. Once the executor is shut down, any new submission would be rejected, so no scheduled step should be left that could still submit to it.

`linePoints` is a plain `ArrayList`. The executor's comment says the single worker thread appends to it, in the order `moveFly` submits. The main thread, meanwhile, probably hands it to the polyline, and the restore callback in `onFinish` clears it. That is unsynchronized sharing. I could post every append back to the main thread, or wrap the accesses in locks. Switching the field to a `CopyOnWriteArrayList` is smaller, because the list is short-lived per run, reads are iteration-heavy, and the single-thread executor already keeps appends ordered. The cost is a copy on each append, which is acceptable at this size.

The loop restart in `onFinish` resets `index` and the line but not `lastTime`. That field is probably the timestamp that paces camera pans, and its stale value makes the first pans of the second pass behave differently from the first pass. Resetting it to 0 alongside `index` makes every pass start from the same state, and I'll update the comment to say so. Separately, the smoothing routine checks `cityPoints.get(1)` on every point just to log a message. With a single selected city, that throws. A size check before the index is enough, since the branch is diagnostic only.

For tests, the fragment test now keeps an `ActivityController` for the video screen, so it can drive `destroy()`. The test should then idle the main looper well past the pending delays and confirm nothing throws or touches the map afterwards. A run started with one city should get through smoothing without an exception. If the test can observe it, it should also let one full loop complete and check that the line is rebuilt from the first city on the second pass.